The auth tests currently switch off the "credential" system service in their own setup, pretending to be a phone with no Credential Manager provider, so Google sign-in falls back to the legacy path. They should pass on a default Robolectric device, without that per-class tweak.

Today the @Before in AuthTest does three things. It builds the backend, opens the SecurePreferences session and calls ShadowServiceManager.setServiceAvailability("credential", false). That last call makes the Google button flow behave as on a device without a credential provider, so the test can hand in the Play services account to the legacy sign-in. It is a hidden precondition that only this class sets. The newer test classes, such as LocationPickerTest, only call backend() in their setup. I want AuthTest to rely on the same shared, default environment.

I am dropping the availability call, its comment and the now-unused ShadowServiceManager import. That only holds if the Google sign-in still reaches the legacy path without the service being forced off. That may be because the app chooses that path itself, or because shared setup covers it. I still need to check the sign-in code and Fixtures to confirm which. The existing test that taps the Google button and feeds the account into legacy sign-in should keep pinning the end result: the user is signed in and the session is stored. If it breaks, the dependency belongs in the shared setup, not back in this class.